The generated POMOST integration model has class names that don't match the XML schema and the rest of the API. Some use ASCII transliterations (Wartosci, WartoscParametruTyp, PozycjaSlownikaTyp). Others carry unreadable escaped names such as Su142owniki or Wartou15bu107ParametruTyp. Meanwhile, fields, getters and element names already use Polish diacritics (wartości, getWartość, "Wartości"). Users should get type names that read the same as the schema elements, such as Słowniki and WartośćParametruTyp, so the model is consistent and readable.

ParametrSystemowyTyp already speaks Polish with diacritics everywhere except in its types. The field is wartości and the accessors are getWartości, setWartości and withWartości. The element it maps is "Wartości". Yet the nested class is Wartosci, and its list holds WartoscParametruTyp. The cause is a naming inconsistency in the generated classes: some types were transliterated to ASCII and others have odd escaped names like Wartou15bu107ParametruTyp. That leaves references across files disagreeing with each other.

I'm renaming the types rather than the members, because members and XML names already carry diacritics. Renaming the types is the smaller and more uniform move. The nested static class becomes Wartości. Every reference to the value type becomes WartośćParametruTyp, matching its schema name "Wartość_Parametru_typ". Binding behaviour should not shift. The @XmlElement names and the empty @XmlType name on the nested class stay as they are, so marshalled output is identical. Only the Java type names change. The source files also have to move so file names match the new public class names. That means Słowniki, SłownikCentralnyTyp, WersjaSłownikaTyp, PozycjaSłownikaTyp and WartośćParametruTyp. Pozycje and any other referencing classes need their generics and varargs updated.

This is a breaking change for callers who import the old names, so usages across the project still need a look. Source encoding has to be UTF-8 in the build, otherwise the identifiers won't compile. A test should round-trip a ParametrSystemowyTyp with several Wartość entries through JAXB. It should confirm that the XML element names and values are unchanged and that the withWartość overloads populate the list.